The receipt stats item in the admin lists takes its layout modifier from the receipt screen, so it depends on that screen only for layout. The admin lists should read their content modifier from one place they all share, keeping widths consistent across screens.

Today the stats item body checks composer.L. When it returns true, the body calls UiComponentsKt.CenteredContent with ReceiptScreen.contentModifier and a ReceiptStatsContent in mode 1 built from $shown and $receipts. When it returns false, only composer.O runs. Only the modifier is wrong here. It belongs to ReceiptScreen, yet other admin list items need the same full-width content modifier. The receipt search content reads it from ReceiptScreen too. I could leave it on ReceiptScreen and have every admin list point there, but that ties unrelated lists to one screen class.

I'll read contentModifier from AdminScreens3, the shared admin-screens holder, and change the search content the same way. The shared content modifier is a full-width modifier. ReceiptScreen's one is probably the same, which I still need to confirm so the layout does not change. I also need to look for other readers of ReceiptScreen.contentModifier and check how AdminScreens3 relates to the new AdminScreensKt holder. A test should show that the stats item still lays out full width and centred, and that the skip path still only calls composer.O.